The edit screen and the face list and preview screens are full of lint warnings: every findViewById call carries a cast that the compiler reports as redundant, and onKeyDown keeps a local flag that is never set to true. The font setup also builds a map and then throws it away at once. None of this breaks anything, but it buries real warnings and makes the code harder to read. I want these screens free of this clutter, with exactly the same behaviour: the same views bound, the same back-key handling, and the same font list.

In EditScreen, each view lookup goes through findViewById and then an explicit cast to LinearLayout, RelativeLayout, TextView, ImageView, Button, DrawView, SeekBar, Spinner or EditText. The IDE marks every one of these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In onKeyDown, super_event is declared false and never changed, so the final ternary always ends up calling super.onKeyDown. In populateFontFaceData, mHashmap gets a new HashMap and is then overwritten by FontManager.enumerateFonts() on the very next line, so the first allocation is wasted.

The reason for the work is noise, not a fault. These warnings hide anything that matters. The dead flag suggests that some path could set it to swallow the key event, when none does. The double assignment of mHashmap suggests that the empty map matters, when it does not. The cleanup is meant to change no behaviour at all.

I could silence the warnings with suppression annotations. I could also leave the casts in place for readers who build against older SDKs. Both keep the clutter in the source. Since the compiler already infers the type from the field or local declaration, I would rather drop the casts outright. For onKeyDown I remove the flag and return super.onKeyDown directly. The early return true inside the back-key branch, taken when AdMobManager.isReady holds, stays as it is. For fonts I keep only the assignment from enumerateFonts. If that method could ever return null, the code after it behaves the same as before, because the empty map never survived anyway.

A few spots need care. One is the call to UtilUIEffectMenu.loadEffects, which gets findViewById(R.id.linearLayout_stickers) as an argument. Without the cast, inference depends on that parameter's declared type. If loadEffects is overloaded, or takes a generic or Object parameter, the call could become ambiguous or bind to the wrong overload, so I need to check its signature. Type mismatches between a field and its XML view are not new risks either. With the cast they would have thrown ClassCastException at the assignment, and with inference they fail the same way, so the runtime behaviour does not change. The same applies to row.findViewById and rootView.findViewById inside the adapters: View.findViewById is generic in the same way as the Activity method, so those can go too. Inside anonymous listeners and inner classes, the targets are typed locals, so inference still works.

The same pattern appears in FaceListActivity, with its message text view, grid and adapter cells, and in FacePreviewActivity, with its AnimatedGifImageView. I fix those in the same pass so the warning class goes away across these screens instead of lingering in neighbours. The build's compileSdk setting should confirm that generic findViewById is available. If it were lower, none of this would compile, so that is the first thing to confirm.

There is no behaviour to assert that differs, so testing mostly guards against regressions. The project must compile cleanly with the cast warnings gone. Opening the edit screen must still inflate every bound view without a ClassCastException. Opening the sticker menu must still populate the stickers layout. The font face spinner must list the same entries, system fonts from enumerateFonts plus the custom names from R.array.font_names. The back key must still be consumed when an ad is ready and otherwise go to the Activity default. On the face list and preview screens, the grid, the message text and the GIF viewer should bind as before.